When activities are reassigned to a different team, events in that batch vanish from the local store. Calls and tasks stay and show the new team, but events are deleted, so users stop seeing them until a later sync brings them back. Events should be kept and moved to the new team locally, with the team id and team name the request carries. The same behaviour is needed for events updated through the single-field "teamId" path. The assignee-update use case also has to build again against the current use-case base, result types and local-repository APIs.

Today `AssigneeUpdateUseCase` calls `activitiesRepository.updateAssignee` and, on `Result2.Success`, reads the returned map. Keys ending in TeamIdUpdate feed the team-level updates and keys ending in OwnerIdUpdate feed the owner updates. For events, a team change calls `EventSyncManager.deleteEvents` with the ids, the team id and the team name. Passing a team id and name to a delete call already hints that an update was meant. The single-field path in `UpdateEventsUseCase` does the same through `EventsLocalRepository.deleteEvents`. I switch both to `updateEvents` on `EventSyncManager` with the same arguments, so events keep their rows and take the new team, as calls and tasks do. The comment in `UpdateEventsUseCase` changes to match.

Several APIs this class uses are changing, so it has to follow them. `executeUseCase` now takes a non-null `RequestValues` and returns `Any?`, which is probably what the base `UseCase` declares now; that still needs a check. `Result2.Success` is matched as `Success<*>`, so `result.data` needs an explicit, unchecked cast to `Map<String, List<String>>`. `TaskSyncService.assignTasks` and `moveTasks` now take `List<Long>` instead of task models, so the lists must be plain longs. I parse each string with `map { it.toLong() }` rather than going through `AttachmentUtils.toLongList`, which seems to be a helper for a different purpose. The `getLocalRepository()` calls become the `localRepository` property.

Edge cases stay as they were. A missing key gives a null list, and that module's local update is skipped. A local update runs only if the request named ids for that module, for example when `request.eventIds` is non-empty and the events team list is non-null. Any id string that does not parse as a Long throws here, as the single-field path already does. If the repository ever returns something other than a map, the cast fails at runtime. Because the parameter is non-null, the doc comment about a null request is now partly stale and is worth a second look. The other call sites of `deleteEvents` and of the old `TaskSyncService` signatures still need checking.

A test should pin these cases. A successful response with an EventsTeamIdUpdate list calls `updateEvents` with those ids parsed as longs plus the assignee's team id and name, and events stay in the local store. A missing key or an empty `eventIds` skips the event update. An EventsOwnerIdUpdate list still goes through the assign path. A task owner list reaches `assignTasks` as longs.